The two support-call buttons on the report-incident screen read the emergency number URLs from the session's old config object. These settings are read through the session's system settings elsewhere in the app, and this screen should be brought in line so the numbers come from the same source.

Today the click listeners on callSupportItContainer and callSupportEnContainer fetch EMERGENCY_NUMBER_URL and EMERGENCY_NUMBER_EN_URL through UserSessionManager.getSessionData().getConfig(). The URL is read at click time and handed to AppUtils.getViewIntent. The settings object now appears to be reached through getSystemSettings() on the session data. Other screens are being moved the same way: call-center URLs, voucher URLs, video ids, the force-open retry counter. So this screen should use that accessor too, rather than keep a second path that might drift or be removed. I keep the read at click time, as the comment says, so the current session's values are used.

The field names stay the same, and so does getViewIntent. I am assuming the system settings object carries the same public fields; that still needs a check. Other callers of getConfig() across the project probably need the same switch. A test should tap each container and check that the view intent carries the URL taken from the system settings.